Tapping by blank-tappable number breaks when the number is "#0". The lookup crashes with an index error instead of treating it as no numbered match. "#0" should instead fall through to the usual text-based search, like any number beyond the list.

When `what` looks like "#" followed by digits, the tap lookup reads that number and, if it is at most `blank.size()`, picks `blank.get(number - 1)` from the blank tappables. Only the upper bound is checked. "#0" passes the check and becomes `blank.get(-1)`, which throws. An out-of-range high number already skips the numbered pick and falls through to the text loops over `views`. "#0" should do the same, since a view could even carry that literal text.

I parse the number once into a local, using 0 when the pattern does not match, and require `number >= 1 && number <= blank.size()` before indexing. This also stops calling `Integer.parseInt` twice. Using 0 as the no-match value works because the new lower bound rejects it. Tests should cover "#1" picking the first blank tappable, "#0" and a number past the list falling through to text matching without throwing, and plain text still matching as before.